The use case that fetches segmentation masks for a post no longer builds once the post-modify service and the mask request DTO are updated. The service now exposes its image settings as a property rather than a getter, and `PostMasksDto` now uses different field names. The use case needs to follow both changes so the mask request is still assembled and sent correctly.

Right now `FetchMasksForPostUseCase` reads the settings through `postModifyService.getImageSettings()`. It then builds `PostMasksDto` with `id`, `prompt`, `points` and `isReferencePost`. The prompt slot is actually filled with the image URL, which makes the old names misleading. The service now exposes `imageSettings` as a property, and the DTO now calls its fields `requestId`, `imageUrl`, `cursorPositions` and `isReferenceImage`. The same rename of service getters to properties is going into `DrawNewImageUseCase` for `generalParams` and `styleParams`. I'm making the matching change here so the whole modify flow uses one style.

The fix only changes names. The same values go into the same slots: the uppercase UUID request id, the user id, the post id, the image URL, the cursor positions from `makeCursorPositions`, and the reference flag. The null checks via `error(...)` stay as they are. I still need to check how the DTO serializes. If the JSON keys come from the property names and not from explicit annotations, renaming the fields would change the request body the segmentation backend receives. A test should build the request and assert that each field, and the serialized payload, carries the expected value.